The watch-room view still carries leftover noise that makes it harder to read. Some findViewById results are cast to View even though they are already Views. A MediaResource cast sits on an element taken from the post's media list, which already gives that type. The latest home item is held in a variable called obj, and the parsed profile JSON is called js. I want this code cleaned up to match the naming tidy-up going on in other parts of the app. Rendering and behaviour must not change at all. The point is to make it easier to read and maintain.

In the view's setup code, roomViewDivider and waitToDoFlagIcon are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so those casts do nothing and only add noise next to the casts that are really needed, such as the ImageView and TextView ones. I drop the two View casts. The narrowing casts stay, because removing them would change the static type or fail to compile, depending on the SDK level.

The binding method fetches AldeRioCache.getInstance().getLatestHomeItem(item) into a variable named obj. It then checks for null to hide or show dateView and dispatches with instanceof over IM, AldeRioPostInfo and ReplyMeForVideoFeedController.ReplyMeNode. The name obj says nothing about what the value is, so I rename it latestItem across the null check, each instanceof branch and each cast. In the ReplyMeNode branch, the JSONObject taken from the "sProfileSimple" key of the node's body becomes profileJson instead of js. It is passed straight to CloudContact.toCloudContact, so the rename stays local. This fits the other files in the same cleanup, where vague names like obj, o, s and ie become result, loadedContact, appointments and e.

In the AldeRioPostInfo branch, chatMedia is declared as MediaResource and set from getMediaList().get(0) with an explicit cast. Since getMediaList() returns a list whose elements assign to MediaResource without a cast, the cast is redundant. I'll still confirm the declared generic type of getMediaList() before removing it. If it were a raw List, dropping the cast would not compile, and I would keep it. The null and isEmpty guard around the access stays as it is.

I don't change any behaviour while doing this. The branches stay in the same order, and dateView still turns GONE only when the latest item is null. ctime, sender and msgSummary get the same values as before. sender.getName() in the post branch is still dereferenced without a null check. That is outside this cleanup, so I leave it alone rather than mix a behaviour change into a rename. None of these names are fields or part of any public API, so other code does not need to change.

For testing, there is no new logic to pin down. The useful check is that the file compiles and that the watch-room item renders the same for each latest-item type. An IM item should show its date and built summary. A post with media should show the sender-prefixed summary, and one without media should show the "[脸聊]" summary. A reply node should show its formatted content. When the cache returns null, dateView should be hidden.